The episode list still targets the old shared contracts. Its click handlers are typed against the old zero-argument callback type, which the rest of the app is moving off, and the divider under artwork rows reads the generic theme background colour instead of the Radio 4 palette's secondary UI-element colour. The list should compile against the new callback type and show the palette-correct divider colour.

Right now each row kind in EpisodeListContent remembers an onClick action through the composer, then casts it to kotlin's Function0 before handing it to FrontpageComposables.showEpisodeItem, MaximisedComposables.SearchResultRow or PlayerImages.ArtworkListItem. DeferredAction, the class that probably supplies these actions, now implements ql.Function0 rather than the kotlin one. So those casts no longer match what the callees probably accept, and I need to retype them to the callback type those composables now take, ql.a_2. Whether that name and ql.Function0 mean the same type is unclear to me, so I'll check. The remembered-action logic and the composer.p(false) / composer.R() branches stay as they are. Only the cast target changes.

For the artwork row divider, the code fetches the whole AppTheme via AppTheme.current and passes colors.background into x0.a0_2.b. I'll fetch app.theme.Radio4Colors through AppTheme.colors and use uiElement.secondary, keeping the other arguments (0.0F, 0.0F, 0, 13) the same. A test should check that each row's click still fires its DeferredAction, especially the program-item and live-item kinds whose payload fields changed. It should also confirm the divider renders with the secondary colour.